The msgpush2 settings model no longer compiles against the project's current shared APIs. It still calls the old logger class and its short debug method. It still uses the old reflection type-holder for generic JSON parsing and the mapper's old fromJson method. It also still uses the old nested response-callback type on ApiRequest. Sibling models and screens are moving to the newer logging, Jackson-style mapping and callback names. This class needs to follow them so it builds and behaves the same: same endpoints, same parsing, same error messages and same log tags.

SettingModel talks to the msgpush2 announcement-setting endpoints. It loads the category or level list, loads and saves the approval setting, fetches an embed URL, and posts category and level create, update, toggle and delete actions. Each call builds an ApiRequest with the target URL base and the push token and calls executeSyit. The response goes to an anonymous ApiRequest.ResponseCallback. Inside it, the single-entity calls map the first element of dataArray, or an empty JSONObject when the array is empty, through JsonMapper.getMapper().fromJson. The list endpoint passes a reflect.TypeHolder so it gets a typed List of Msgpush2CategoryEntity. Failures while building the request body or parsing the reply are logged with AppLogger.d and the Msgpush2SettingModel tag.

These names are the old shared surface. The sibling classes I'm updating alongside this one, AnnouncementModel and FileUploadModel, now use AppLog.debug, ApiRequest.ResultCallback, and readValue with Jackson's TypeReference. ClinicDocLoginRecordDialog moves from app.core.AppLogger to app.core.AppLog and already uses ApiRequest.ResultCallback. So this file is one of the places still pointing at the old names, and it has to move with the rest.

The fix is a rename-level migration. AppLogger becomes AppLog, and .d becomes .debug with the same tag, message and exception arguments. ResponseCallback becomes ResultCallback, and onSuccess keeps its (JSONArray, JSONObject) shape. fromJson becomes readValue, and TypeHolder becomes com.fasterxml.jackson.core.type.TypeReference, keeping the anonymous-subclass form so the generic List type survives erasure. I'm not adding a helper or wrapper around the mapper. The other models do the same mechanical swap, and keeping the calls inline matches them. I also have no reason to change how responses are handled here.

A few edge cases need care. An empty dataArray must still give an empty list in the list call. In the single-entity calls it must still give an entity with default fields. That only holds if readValue on "[]" and "{}" behaves as fromJson did, which I expect from a Jackson-style mapper but should confirm in JsonMapper. The mapper's handling of unknown fields is not set in this file, so I should check how JsonMapper configures it. If the first element isn't an object, optJSONObject returns null and toString throws a NullPointerException. The existing catch turns that into the 資料解析失敗 error, and that path stays as it is. readValue probably throws checked IOExceptions where fromJson may not have. Every parse site is already inside a catch of Exception, so no signatures need to change.

Other work is either in progress or still needs checking. The other msgpush2 models are being changed in step. I need to look at whether executeSyit itself, or ApiRequest's constructor, was renamed elsewhere. FileUploadModel swaps getApiServer for getTargetUrlBase, and this file already uses getTargetUrlBase. ClinicDocLoginRecordDialog and AppChatAiAnalyzeSheetActivity move from execute to executeRequest, but this file calls executeSyit, and whether that stays is something to confirm in ApiRequest. The onError overrides in this class also need to match ResultCallback's signature.

A test should stub the request layer and feed canned arrays. An empty array should give an empty List of Msgpush2CategoryEntity. A populated array should give correctly typed elements. An empty array to the approval-setting load and save should give a non-null entity with defaults. A non-object first element should call onError with 資料解析失敗. Delete should call onSuccess(null) whatever the payload.